The screens that share a view model across a navigation graph (sport detail with its market filter, favourite events with its filter, and open bets) get that view model through Koin's navigation-graph helper. We want to stop depending on that helper. Every screen in a graph must still get the same instance, scoped to that graph, so filters and saved state keep working across navigation.

Right now SportDetailFragment asks for SportDetailViewModel with koinNavGraphViewModel(R.id.sport_detail_graph). It passes sportId, competitionId and competitionListName through parametersOf, and those are read only when the graph-scoped instance is first created. MarketFilterFragment takes the same instance from the same graph. The favourite events pair and OpenBetsFragment (scoped to main_nav_graph) work the same way. I want to drop the org.koin.androidx.navigation helper everywhere at once. Otherwise one screen of a graph ends up on a different owner and the sharing breaks silently.

My plan is to use Koin's plain viewModel delegate and give it an ownerProducer. That producer, BackStackEntryProvider(this, graphId), probably resolves the graph's back stack entry lazily from the fragment's nav controller. The lookup has to stay lazy, because the entry exists only once the fragment sits in its graph. The parametersOf block stays as it is. OpenBetsFragment probably picks the provider up from its own package without an import, which still needs a look. A Robolectric test should drive the open bets tab from app start. It should check that events are grouped by day, that the sport filter works and that a tapped outcome reaches the cart, which proves the graph-scoped instance resolves.